The image gallery tab has two problems. If a pull-to-refresh fails because the network is down, the refresh spinner never stops. If the user leaves the app while the image list is still loading, the app crashes when the answer arrives. A failed refresh should end so the user can pull again and get the list back. A late answer after leaving should be ignored quietly.

In ImageFragment, the network callback's success and failure handlers both call r().runOnUiThread directly. Once the user has left, the fragment is detached and r() probably returns null, so a late answer throws on the network thread and takes the app down. The failure handler's Runnable is empty, so refreshLayout is never told the refresh is over and the spinner hangs. I'll read r() once into a local Activity and return early if it is null, rather than checking isAdded(), because that also covers detachment racing between the check and the call. In the failure Runnable I'll finish the refresh and the load-more with refreshLayout.d(500) and c(200). NewsFragment has the same shape and gets the same fix.

The test file needs two tests. The first loads the gallery to 4 images, points AppConfig.imageListUrl at a port nothing listens on, and pulls. It then restores the URL and pulls again until the list holds 4 again. That only works if the failed refresh really ended. The second uses Env's answerAfterLeaving with a server that holds the request, destroys the activity, then answers. It asserts that nothing was thrown on the network thread. The tests need assertNull and the AppConfig import.